The text view bound to `R.id.tv_switch` in `MyDetailsFragment` is held in a field called `tvSitch`, which is a misspelling of "switch". Every place that updates the buyer/seller switch label has to repeat the typo, which makes the code harder to read and search. A similar oddly named click-view field exists in the `BegBuyDetailsActivity` binding, `beginBackView`, which does not match its `begbuy_back` view. The field names should be corrected so they read clearly and match their views. Nothing the user sees and no behaviour should change.

In `MyDetailsFragment`, the switch label is injected with `@BindView(R.id.tv_switch)` into a `TextView` named `tvSitch`. It is written when the fragment sets up its initial state from `customerType`. That covers the empty, "0" and "1" branches, each of which sets `mine_switch_buyer` or `mine_switch_saler`. It is written again in the click handler that flips `SP_CUSTOMERTYPE` between "0" and "1". The logic is fine. The only problem is the name, so the fix is a pure rename to `tvSwitch` at the declaration and at every `setText` call.

The renamed field is referenced by name from outside the fragment, so the rename has to reach there too. The generated `MyDetailsFragment_ViewBinding` assigns `target.tvSitch` through `findRequiredViewAsType`, using the message string "field 'tvSitch'". Its `unbind` also clears `target.tvSitch`. Both assignments and the message string need to use `tvSwitch`, or the build breaks and the error text stays misleading. While in this area, I'll also rename `beginBackView` in `BegBuyDetailsActivity_ViewBinding` to `begbuyBackView`. It is a private field that holds the `begbuy_back` view, and it is used when the listener is wired and again when it is cleared in unbind. It has no callers outside that class. I'm renaming in place rather than adding an alias or keeping the old field, because a leftover field would stay unbound and invite null dereferences.

Runtime behaviour should be identical. The resource ids, string resources, drawables and SharedPreferences keys all stay the same. Before finishing, I still need to search the whole project for any remaining `tvSitch` or `beginBackView` references, such as subclasses, tests or other layouts. A useful check is that the fragment binds without the required-view exception. The label should also read buyer or seller correctly for customer types "", "0" and "1", and flip after a click.